Two bugs need fixing. The device UUID lookup reads a preference key with the wrong casing, so the stored ID is never found and a fresh random ID is probably made each time. Separately, the vehicle model detail shows the title where the model name belongs. Both should keep the correct values.

In getUuid, the value is read from SpHelper under "KEY_UUID" and a new random ID is made whenever that read comes back null or blank. If the value is written under "key_uuid", as I expect, the read never matches, so every call mints a new ID and the device identity is unstable. I still need to check the writer's key before settling on the lowercase one. Choosing the writer's key means existing stored IDs are picked up without a migration. A test should call getUuid twice and get the same value.

In the vehicle detail mapping, setModelName(bean.getModelName()) is followed by setModelName(bean.getTitle()), so the title overwrites the model name. The title already goes to setTitle, so dropping the second call is enough. A test should assert that modelName equals the bean's model name and title equals its title.